Java callers currently reach the order helpers through the DriverUtils object. That object lives in a file named OrderUtils.kt, and the mismatch makes the helpers hard to find and reference consistently. The recap page save, and the other Java call sites, should go through an OrderUtils entry point named after the file.

Right now RecapPageClickListener imports app.order.DriverUtils. When the page view exists, it renders it to a bitmap with DriverUtils.viewToBitmapWithElevation and passes the result to BaseActivity.saveBitmapImage with mode 4. The helper object's name doesn't match its file, so Java callers spell it differently from what someone browsing the package would expect. Renaming the Kotlin object itself would ripple through every Kotlin caller. Instead, I'm adding a thin Java OrderUtils class in app.order. Each of its static methods simply delegates to the DriverUtils member of the same behaviour, so nothing changes except where callers point.

In this file that means swapping the import and the one viewToBitmapWithElevation call. The null check on view2 and the mode 4 argument stay as they are. The same swap is needed in ShareRecapClickListener, UploadMenuPreviewDialog, ReportMerchantClickListener, ServiceAdapter, SummaryPagerAdapter, OverlayPermissionCallback and the remaining Java callers. The wrapper has to expose every member those callers use, for example showOrderTypeBadge, so that each one compiles. A test should pin down that saving a recap page still produces the same bitmap and mode as before.